The text input adapter that connects a text field to the platform input method is hard to read and maintain. Its callbacks, lazily created values and equality checks use short helper and type names whose meaning is unclear, so a reader cannot tell they are plain function types, lazy holders and null-tolerant equality. Other classes in the app already use the standard Kotlin runtime names for these. The adapter should say what it means in those same terms, and its behaviour towards the input method must stay exactly as it is today.

Today `TextInputAdapter` declares `editorCallback` and `imeStateCallback` as `z5.c_2`. It builds the input method manager holder and its own `lock` through `a.a_2.B(m5.g_2.NONE, ...)`. It compares texts, compositions and whole values with `a6.k_2.b`, and it reaches the `InputMethodManager` by casting `imeManager.b` to `m5.f` and calling `getValue()`. The logic is sound, but nothing in those names tells a reader that they are a one-argument function, a lazy initializer with no synchronization, a nullable equality check and a lazy holder. The other files I am touching show the same pattern: `z5.a_2` stands for a zero-argument function, `a6.k_2.f` for a parameter null check, and `m5.x_2.a` for the unit value.

The fix is to use the Kotlin runtime types themselves. The callback fields become `Function1`. The two lazy creations become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The equality checks become `Intrinsics.areEqual`. The casts on `imeManager.b` become `(Lazy)`. I could keep the short names and only add comments, but that leaves every call site unreadable and out of step with the classes already using the standard names. A wrapper of my own would just be a third vocabulary for the same thing.

The thread-safety mode has to carry over exactly. Both lazy values here were created with `NONE`, and they stay `NONE`. `WidgetPeakEntry` uses `PUBLICATION` and keeps that. Swapping a mode by accident would silently change synchronization. Equality also needs care. In the update path, `unchanged = Intrinsics.areEqual(oldValue, newValue)` may see a null `oldValue`, so the replacement must treat null the way the old check did. `areEqual` is null-tolerant, which is what I need. The restart branch still guards with `oldValue != null` before comparing `oldValue.a.e` and `oldValue.c`. The `selectionChanged` computation still yields 0 only when both the selection and the composition (`c`, which may be null) match.

The cast on `imeManager.b` only works if the object stored in that `a1.s_2` field really implements `kotlin.Lazy`. It is assigned from `LazyKt.lazy` in the constructor, so it does. The declared type of `b` in `a1.s_2`, and of `lock` in this class, still need a look, along with every place that reads them with the old cast. Anything that assigns `editorCallback` or `imeStateCallback` must now pass a `Function1`, so those callers need checking too. The same sweep continues in `TaskRunner`, `AppScreensKt` and `WidgetPeakEntry`, and probably in further files that use the same helpers.

I will leave the `TideDay` initializers, the `v_2`, `k_2` and `n0_2` types, and the call order towards the input method untouched. That keeps the change a renaming with no change in behaviour. The comments already describe the rules and still hold: a bare `updateSelection` when only the selection or composition changed, `restartInput` for changed text or a changed composition with the same selection, and extracted text only for connections that monitor it.

A test should pin down these calls against a fake input method manager. Setting an equal value with a new selection should produce one `updateSelection` with the right bounds, including -1 for no composition. Changing the text should produce `restartInput`. A first update with no previous value should not throw. The lazy manager should be created once, on first use, and not in the constructor.